In the loan calculator, the interest rate field shows a comma as the decimal separator on devices set to locales like German or French, for example "3,50 %". The rate should always show with a dot and two decimals, whatever the device locale. That keeps it matching what the rest of the field handling expects.

The rate text is built in three places: the initial setup, the focus-change listener when focus leaves, and updateInterestRate when the field is not focused. Each uses String.format("%.2f", ir) plus " %". That overload formats with the default locale, so the decimal separator follows the device settings. The comment says stringToNumber strips the " %" suffix when the field gains focus. If that parsing expects a dot, a comma-formatted value probably won't read back correctly. I still need to check how stringToNumber parses before I rely on that.

The least invasive fix is to pass Locale.US explicitly in all three calls. That pins the dot without touching the parsing or the money formatter. I have to change all three sites together, or the field would flip format on focus changes. A test should set the default locale to something comma-based, such as Locale.GERMANY, and assert that the field shows "3.50 %" after init, after losing focus, and after updateInterestRate. It should also check that a negative input clamps to "0.00 %".